LocationResultCallback is built on an unclearly named base class, s2.b_2, and overrides a method called a that reads a field b. This hides what the class does and ties it to internal Play Services types. It should use the public location callback API so it is readable and keeps working against the library.

Right now LocationResultCallback extends s2.b_2, overrides a(LocationResult), and loops over result.b. The behaviour is simple and I keep it as it is. A null result reports (null, null). Each non-null location in the list is passed to listener.locationProvider.setLocation in list order. If no entry is non-null, the callback reports (null, null). The trouble is only the names. The base type and its members are opaque, and the holder that registers this callback is moving to FusedLocationProviderClient and OnSuccessListener. So the callback should match and extend the public LocationCallback.

That means I override onLocationResult and read getLocations() instead of the field. I should not keep a thin adapter over s2.b_2. That would keep the dependency on the internal type that the holder is dropping. The registration in LocationCallbackHolder has to accept a LocationCallback, so I need to check how it now registers. A test should feed a null result, a list holding only nulls, and a list with several valid locations. It should check the calls to setLocation and their order.